The game's broadcast action names and intent extra keys are typed as raw strings in every sender. In the continue-playing dialog they use a different prefix from the rest, and the accept action is spelled "WATCH_ADD". A single typo silently breaks the watch-ad and refuse flows. Senders should share one set of names owned by the game screen, so they cannot drift from the receiver.

Right now ContinuePlayingDialog builds its intents from literals: "ua.zenrono.ww2questui.fragments.ACTION_DONT_WATCH" and "…ACTION_WATCH_ADD". Every other sender uses a "com.example.basicquizui.activities." prefix, apart from the result-data key, which uses "com.example.basicquiz.ui.fragments.". That includes the quit dialog, the life and timer updates in the arcade and hardcore fragments, and the money and points updates. Nothing enforces that any of these match the receiver's filter. The comments even warn that they must match character for character. I still need to check what GameActivity actually registers for the watch and don't-watch actions. The "ADD" spelling and the odd prefix make me doubt that they match. If they don't, the buttons currently do nothing.

GameActivity is the receiver, at least for quit. So I'll have it own public constants for every action and extra key. The dialogs, the game fragments, and the Finish and Category fragments will reference them instead of retyping strings. That beats only fixing the two literals, which would leave the same trap in place. The result-data key follows the same idea and moves onto FinishFragment, which reads it.

I'll grep for leftover literals so that no stray sender keeps an old string. A test should send each dialog button and check that GameActivity's receiver handles the broadcast.